The web view gate presenter no longer builds against the reworked presenter and fragment base classes that the other screens are moving to. The base fragment type is now generic, the fragment's presenter is reached differently, and the coroutine launch helper no longer accepts the callback that mapped screen actions to a 60% and 100% progress bar. Please bring this presenter in line with the rest so the module compiles again. Loading the URL and opening deeplinks with external progress should keep working as before.

Today setInteractive casts view to a raw BaseFragment to reach baseActivity, sets the header title to label_for_newbies, and hides the toast. It then reads the URL through fragment.presenter cast to WebViewGatePresenterImpl. open(link) calls launch with EXTERNAL_PROGRESS and a lambda that checks it.screenAction, setting progress(60) on START and progress(100) on FINISH. Since BaseFragment now takes a type parameter, the raw casts fail. The other presenters I am updating use BaseFragment<*>, so I will do the same. The fragment's presenter accessor has also changed, and I will read the URL through the fragment's required-presenter accessor instead.

The launch helper's second slot is now an error callback, going by how the other presenters pass onError there. A lambda that reads screenAction no longer fits that slot, and I do not want to fake an error handler just to keep the 60/100 steps. EXTERNAL_PROGRESS probably already drives the progress indicator inside launch, so I will pass an empty lambda like PersonalDataPresenterImpl does and drop the ScreenAction import. The doc comment should then say that progress is shown here, not handled. This does change what the user sees: the bar loses its explicit 60% and 100% steps. I need to check that the external progress from launch still appears and clears around getDeeplink.

Tests should check two things. First, setInteractive loads the presenter's url into the web view and still sets the header title and hides the toast. Second, open calls gateService.getDeeplink with the given link under EXTERNAL_PROGRESS and does not crash when the call fails.